In the frame-set class that draws sprite parts, the private array of per-entry shorts is called `frameRects`. That name no longer matches the vocabulary used across the rest of the sprite and loader code, which calls the equivalent per-frame short data "frame positions". Anyone reading the frame-drawing code next to the stage loader has to translate between two names for what looks like the same idea. The frame-set code should use the same term as its neighbours, with loading, drawing and release behaving exactly as they do today.

Today `FrameSet` keeps a `short[][] frameRects` next to `frameParts` and `image`. The static loader reads an unsigned byte count and then four shorts per entry into it. The draw path indexes it by `partIndex`. Columns 0 and 1 shift `drawX`/`drawY`, in different combinations depending on whether `flags` is above 3 and which of bits 1 and 2 are set. All four columns then go to `UiRenderer.drawRegionFit`, in the order 2, 3, 1, 0. `release()` nulls the field. Nothing is wrong with the logic. The only problem is the name, which I'm bringing in line with the naming pass elsewhere, where the stage loader's own `frameRects` array becomes `framePositions`.

I'm choosing `framePositions` rather than something like `frameRegions` (echoing `RegionSprite.regions`) or keeping "rects". The point of the pass is one shared term for this kind of per-frame short table, and the loader already settles on that word. Several sibling renames follow the same idea: `frameParts2` becomes `frameParts`, `sequences2` becomes `frameSequences`, and `drawX2`/`drawY2` become `drawX`/`drawY`. The class comment still mentions a "rect index", and a comment in draw mentions "rect columns". I'll leave those wordings alone for now, but they are worth a second look so the prose and the field name don't drift apart.

The field is private, so every reference is inside this class. That covers the field itself, the constructor parameter and its assignment, the local array built in the loader, the constructor call at the end of the loader, the anchor adjustments in draw, the `drawRegionFit` argument list, and `release()`. I'll rename all of them together so the parameter keeps shadowing the field the same way and the `this.` assignment stays correct. I have to keep the column indices and their order exactly as they are, because a slip in the long `drawRegionFit` call would silently change rendering. No other class should need edits for this field, though a project-wide search for `frameRects` is a cheap way to confirm nothing else still uses the old name.

Since behaviour must not change, a test should load a frame-set resource and check that the entry count and each of the four shorts per entry are stored unchanged. It should also draw with flag values on both sides of the `> 3` branch, with bits 1 and 2 set and clear, and check that the computed anchor and the arguments handed to `drawRegionFit` match the current results. Finally, it should check that after `release()` the image and both arrays are cleared.